When a filter's detail download fails once, for example because the content server is briefly unreachable, that filter stays broken for the life of the provider. Asking for the same filter again only hands back the earlier failure and never tries the network again. The user has to restart the app to get the filter. A failed download should not stick: a later request for that filter should start a fresh download, and once the server is reachable it should complete and give the filter a local LUT file.

In ImageFilterDataProvider, downloadFilterDetail builds a stream from getFilterStream, subscribes it on the scheduler and observes it on the main thread. It then calls cache() and stores the result in filterDetailCache under the filter's id. Later calls for the same id probably reuse that stored observable. Because cache() replays everything, including a terminal error or an emission whose filterLoadingState is FilterState.Error, a single failure is replayed to every later caller and no retry happens.

Dropping the cache would re-download filters that already succeeded, so I want to keep it for successes and evict only failures. Evicting from doOnError covers streams that terminate with an error. Evicting from doOnNext whenever an emitted model carries FilterState.Error covers the case where the failure comes back as a state rather than an exception. Both hooks go before cache(), so they run once per upstream event rather than once per subscriber. The entry being evicted is the one stored right after, because the download starts only on subscription. I still need to check whether a stream can emit an Error state and then keep emitting, since then the entry would already be gone and a parallel request could start a second download. For a retry that seems acceptable.

The test loads the rose LookUpFilterModel from FilterRepository and points its LUT path at a free local port with nothing listening. A first download must end in FilterState.Error. Then a ContentServer starts on that port, and a second download of the same model must reach FilterState.Idle with filterLutFilePath set. The wait loop idles the main looper, because results arrive through AndroidSchedulers.mainThread().